Across the stream and playback code, APP-type errors are raised with bare integers such as 2, 5, 6 and 48. Nobody can tell from the call site what a code means without a comment or a lookup. These should be replaced with named AppError codes, so the meaning is readable and stays consistent with the error catalogue, while the reported values stay the same.

In StreamTokenHandler, a failed token fetch builds a StreamLoadException with ErrorType.APP and the literal 2 in two places. One is the branch that logs "get stream token failed" and attaches the Runnable. The other is the RuntimeException catch, which attaches the cause. Only the comments explain that code 2 means no tokens came back. The same pattern runs through StreamLoader, PTZComponent, the playback and live-view PCs, StreamSaver and the intercom component. I want every one of these to refer to the AppError constants instead, and StreamTokenHandler needs an import for AppError.

For code 2 I'm using AppError.ERROR_APP_NULL_POINTER. The name doesn't match the "no tokens were returned" comment well, but what matters is that the constant's value really is 2. I'll check that in AppError so the reported code doesn't change, and do the same for 5, 6, 4, 45, 47 and 48 in the other files. The existing comments that still quote "code 2" can stay. A test should assert that a token failure, through both the failure branch and the RuntimeException path, produces an exception whose code still equals the old value 2.